Saving a crew skill from the Finish setup readiness view does not bring that view up to date: the skill row still reads as missing. After the skill is saved, going back to Finish setup should show the mode as ready, e.g. "Ready for General".

The test fixture describes a readiness mode "answer" with status "needs-setup" and one required row, the Notes skill for job "lead". The row's checks mark it installed: "missing", and its fix names only the operation "skills". The test already walks through editing and saving Notes and waits for "Saved Notes." and "Changed by you · Keeps notes". It never goes back to Finish setup to see whether readiness changed. In the app, readiness is probably a snapshot from the PC that is not worked out again after a save, so the row stays missing.

I want the readiness to be recomputed and fetched again after the save rather than patched on the device, so the PC stays the one source of truth. The fix gets a "target": "notes" so the row points at the exact skill. The fake PC in this test probably also needs to work out readiness from its stored skills, which still needs a look. The test should tap Back, then Crew, then Finish setup, and await "Ready for General".